When the system recreates the "我的作品" (my works) screen, for example after a configuration change, it should come back with exactly one works list, not a duplicate and not an empty one. Nothing currently checks this behaviour, so a regression could show users a doubled or missing list. Add a test that holds it.

This is a test-only change to WorksActivityTest. The existing tests open the works screen through MineSteps.openRow on an AppHost and check adapter counts and the empty view. None of them exercise a recreate. An activity that adds its fragment unconditionally in onCreate typically ends up with two fragments after recreation, because the FragmentManager restores the saved one and the code then adds another. Whether WorksActivity guards against this still needs a look, and the test will settle it.

The test starts the app and opens the works row. It calls recreate() and idles with host.idle(300) before and after. It then takes host.top() as the new WorksActivity and asserts that it is a different instance from the first. That last check matters: without it, the test could pass against the old activity when recreate didn't actually happen. The core assertion counts the PptWorkFragment instances in the new activity's support fragment manager and expects exactly one. This catches both a duplicated list and a missing one. It needs an import for PptWorkFragment.